Every screen hard-codes its full endpoint URL inline, and the hosts don't even agree across screens. Pointing the app at a different server, or fixing one wrong host, means editing many activities by hand. Endpoint addresses should come from one shared place so a change happens once.

Right now the month plan and summary list screen chooses its request URL in a switch on fromWhere. Each case assigns a full literal URL for GetMonthPlanList, GetMonthSummaryList or GetMonthPlanSummaryList. The same pattern shows up in the detail screens, the saleman list, login, the user role lookup, gift selection and advertising. The literals don't share one host, so it's unclear which server any given call actually hits. Changing environments means a search-and-replace across the project, which is error-prone.

I'll route every URL through named constants in one utility class, APIConstant, and import it in each activity. A config file or build variant could also work later, but a single constants class is the smallest step. It keeps call sites readable and leaves request bodies and callbacks untouched. In this screen only the url assignment changes; the titles, tv_one and OrgId stay as they are. I still need to look at which base host each constant should use, because the old literals disagree. A check should confirm that each fromWhere case still resolves to the same endpoint path as before.